The chat-sending click listeners hold the chat model and PubNub client as lazy wrappers and unwrap them with `.value` at every call. They should use the instances directly, with sending behaviour unchanged. This makes the code simpler to read and easier to test with substitutes.

In the sub-category detail listener, each recipient goes through the same flow. The code optionally creates a channel through `chatModel.value.createChannel` and builds a push payload. It then gets a fresh message id from `AppUtils.getMessageId(pubNub.value, senderId)`, constructs the send payload, and publishes it with `pubNub.value.publish(chatId, model).async(SendMessageCallback(...))`. The `.value` unwrapping is noise. It also ties the listener to a lazy holder rather than to the objects it actually uses. Passing the `chatModel` and `pubNub` instances themselves and calling them directly keeps the logic identical and lets a test hand in fakes.

The bereavement support listener reaches the same objects through the fragment (`fragment.chatModel`, `fragment.pubNub`, `fragment.addFamilyMemberViewModel`), so it needs the same treatment. The fragment's fields probably have to expose the resolved objects rather than holders. One edge case is resolution timing: the dependencies are now probably resolved when they are handed over rather than on first use, and that still needs a look at construction order. A test should check that each recipient gets its own message id and that publish still receives the same `chatId` and model.